The eye module no longer builds against the current base and binding setup. Its fragments and the dialog use the old binding package, old layout IDs and a debug-config import that no longer resolves. They also pass the type arguments to BaseFragment in the wrong order. The module needs to compile and run against the current layouts again.

Right now EyeDetailFragment imports EyeDetailBinding from app.ui.eye.databinding and DebugConfig from app.global. It inflates R.layout.g2d and declares itself as BaseFragment<BaseViewModel, EyeDetailBinding>. Elsewhere in the module the base is already used binding-first, for example EyeTabFragment extends BaseFragment<EyeTabBinding, EmptyVm>. So the order here is reversed and probably does not type-check. The generated bindings now live under app.ui.binding.eye.layout. The detail layout is eye1_fragment_detail, and the indicator view in it is named container, not index. I point the import and layout at those and swap the generics. I alias app.base.AppHolder as DebugConfig so the existing DebugConfig call sites keep compiling without renaming each one.

The same fix has to go through the rest of the module. EyeStartFragment moves to eye1_fragment_home with mBinding.textView. EyeExitDialogFragment moves to eye1_dialog_end with textView. ScrollToEndRunnable switches to binding.container and fragment.mList, and the player-listener file gets the same DebugConfig alias. A build of the module is the main check. Beyond that, a test should confirm that turning pages still rebuilds the indicator dots in container, and that the start and end buttons still navigate and return result 1.